Verifying the signatures and certificates that come from the card fails or behaves differently depending on which crypto provider the device uses. Valid certificates must be recovered and checked consistently on every platform, so that genuine card data isn't rejected.

Both `GetCertificate` and the signature check call `Cipher.getInstance("RSA")` and decrypt with the public key. The transformation isn't spelled out, so the provider picks the padding. Some providers pick PKCS#1 padding and try to strip a PKCS#1 block from the result. The recovered data here probably isn't in that format, since it looks like a message-recovery layout that is read straight from `Sr`. So those providers throw a padding error, or hand back a shortened array, and the 128-byte parsing breaks. Other providers default to no padding and work, which explains why the results differ between platforms.

I'll ask for "RSA/ECB/NoPadding" explicitly in both places, so the raw 128-byte RSA result reaches the existing parsing code. Catching the exception and retrying another way would only hide the real cause. Any other `Cipher.getInstance("RSA")` calls in the project still need checking. A test should feed in a known valid card certificate and confirm that `Sr` is 128 bytes with the expected leading and trailing bytes, and that the computed and decrypted hashes match.